The exercise screens, including the jumping jacks screen, are written against single-letter types and members from the c.b.c package and AlertController, such as h, g.a, params.e, o().c() and builder.a(). These are not the public AppCompat API. The code is hard to read, and it breaks whenever the support library's internals change. Every screen should be written against the documented AppCompat activity and alert-dialog API. Each screen must behave exactly as it does now: the same titled "how to use" dialog with its icon, message and Back button, and the action bar hidden on open.

In JumpingJaks, the class extends something called h, imported from c.b.c. The how_to_use dialog is built through g.a. Its content is set by writing to fields on an AlertController.b_2 object reached through builder.a: e holds the title, c the icon resource, g the message, h the button text and i the listener. The dialog is then shown via builder.a().show(). In onCreate, o() is checked for null and c() is called on it. From the field usage I read these as the AppCompat activity, the AlertDialog.Builder and its parameter holder, getSupportActionBar() and hide(). The names say nothing, though, and the code reaches into internal classes of the library.

I'll make JumpingJaks extend AppCompatActivity and replace the field writes with the Builder's setters: setTitle, setIcon, setMessage, and setPositiveButton for "Back" with the existing empty listener. Then I'll call create().show(). I'll keep the null guard but use getSupportActionBar() and hide(). I'm also mapping field i to the positive button; the "Back" label and the empty listener suggest that's right, but I want to confirm it in a test.

The imports change in the same way, dropping the c.b.c classes and AlertController. The sibling screens ForwardSpineStretch, FourActivity, LegStrengthening and LongJump get the same treatment. The AdView line still calls adView.a(new e_2.a().a()), which is also unclear. That is outside this step and needs its own look later. A test should open the screen and check that no action bar shows. It should then tap the help control and confirm the dialog has the "Jumping Jaks" title, the jumpingjacks icon, the five-step message, and a Back button that dismisses it.